PageTrackingDispatcher no longer builds against the listener-registry interface it implements: the interface expects a listener getter and add/remove methods to be overridden, not a listeners property. It should satisfy that contract and keep dispatching page-tracking updates to registered listeners.

Today PageTrackingDispatcher overrides a `listeners` property from EventRegistry2 and declares addListener and removeListener as plain members. The registry probably declares getListeners(), addListener and removeListener as methods instead of a property. If so, the property override has nothing to match, and the two plain methods clash with abstract members that are never marked as overrides. The other build fixes in this set, such as switching AppStartSource.isEnabled() to the `enabled` accessor and spelling out type arguments on PromiseResolver2 and BridgeResult, look like the same kind of mismatch between Kotlin and the declared API.

I could rename or reshape the interface instead, but other implementers probably rely on it, so I adapt the dispatcher. I keep the CopyOnWriteArraySet private and have getListeners() return that same set, so updatePageInfo and add/remove all work on one collection. Registering or removing a listener during dispatch stays allowed, as the comment promises. The getter hands back the mutable set itself, not a copy, which matches the declared MutableSet return type. A test should register and remove a listener through an EventRegistry2-typed reference and check that updatePageInfo reaches only the current listeners. It should also check that a listener which adds or removes another listener during dispatch causes no exception.